The channel data source no longer builds against the current cache and channel APIs. Its base data source, the handler-registry contract, the channel repository interface and several channel and client members have been renamed or reshaped. As a result, the chat cache module, including the new cache manager that constructs this class, cannot compile. I want the data source brought in line with those contracts. It should keep behaving as it does now: load, clear, create, update and delete channels, cache them by URL and notify listeners. It also needs to cope with the database access object being unavailable.

The data source currently keeps channels in a URL-keyed map and persists them through addDbJob and addDbJobInline. It extends BaseDataSource, ChannelRepository and HandlerRegistry. Its constructor overrides context and db directly. It imports runWithChannel from model and ChannelSortOrder from query. It calls broadcaster.addListener, addKeyedListener and getListener as overrides, reads context.hasNoSession as a property, and uses channel.createPayload() and GroupChannel.compare. Each of these now has a different shape elsewhere. runWithChannel lives in app.channel and is used as an extension in EventProcessor. The sort order type is channelquery.QueryOrder, which ChannelRepository's getFirstChannel takes. The stats and request types around it have moved as well.

The base class no longer wants the constructor parameters to override its members. Instead it exposes userContext and databaseHolder. I make context and db plain private constructor values and supply those two members as getters that return them, so the rest of the class can keep using context and db unchanged. For the sort order, I import QueryOrder under the old alias ChannelSortOrder. That keeps the getFirstChannel signature readable and still satisfies the interface.

The database job lambdas now receive a nullable dao, matching the nullable dao getter. In loadAll I iterate dao?.fetchAll().orEmpty(), so a missing dao loads nothing rather than failing. In clearDb I call it?.clear() and still return true. In upsertChannels and deleteChannels I use safe calls too. With no dao, the delete lambda yields null, so I have to check how addDbJob reconciles that with its default of 0. The channel_url read is nullable now, so createOrUpdateChannel looks up channelUrl ?: "". hasChannel already treats an empty URL as absent, so getChannel("") probably returns null and a fresh channel gets built. That deserves a test.

The HandlerRegistry contract is now register, registerWithKey, unregister and unregisterByKey. The third parameter of the keyed call is isInternalKey rather than allowUpdate. I forward each call to the broadcaster. getListener stays available as an ordinary public function because it is no longer part of the contract. Several other calls need renaming. In cacheChannel, hasNoSession becomes a function call and the payload passed to updateChannelPayload comes from toJson(). getFirstChannel uses GroupChannel.compareChannels. In the GROUP branch of the payload update, the guard becomes isGroupChannel. I want to confirm that this selects the same channels that the old super-channel check did for the ephemeral handling, and does not quietly widen it.

resetAllMessageChunks ends by calling notifyChunksReset, and nothing in this class currently provides it. I add a private helper that broadcasts onMessageChunksReset with the channels to every registered target. The alternative is to have the cache manager or base class do the broadcast, but the broadcaster is private to this class, so the helper belongs here.

Tests should cover several things. loadAll and clearDb with a null dao: no crash, and clearDb returns true. deleteChannels returns 0 when no URL matches and skips the database job. Re-caching a different instance for a cached URL keeps the original identity and updates it from toJson. Registering, re-keying and unregistering listeners reach the broadcaster, and unregister returns the removed target. Resetting chunks delivers onMessageChunksReset with the cached channels. getFirstChannel honours the given order.